The dance-tap game's hit detection relies on a circle type from a `geom` package and a `MathUtil` helper from that same package. Those types no longer line up with the rest of the code, so the scene does not build against the current libraries. The game should use libGDX's own circle type and the project's current math utilities. That way the tap logic compiles again and can be covered by tests like the other scenes.

When a tap is bound, `bindTap` takes the pad's circle in stage coordinates from the `ICircle` shape component and stores it in the actor's params under "cir0". Later, `findHitTarget` reads that circle back with a cast. It walks the lane's note list for the player ("list" plus the player number on the "cd" plus number actor) and returns the first note whose stage circle overlaps the stored one. All of this is typed as `CircleArea`. libGDX's `com.badlogic.gdx.math.Circle` already offers `overlaps(Circle)`, so I can swap the type in the local variables and in the cast without changing the logic. `MathUtil` moves to the `math` package, and I expect its callers here to stay as they are. ShotBoardScene gets the same treatment: its unclear names become `Vector2.lerp`, `.x`, `ClickListener` and `cancelTouchFocus`.

The main risk is type agreement. `GetStageShape()` on `ICircle` probably has to return a `Circle` now, and that needs a look. Whatever goes into "cir0" must also be a `Circle`, or the cast in `findHitTarget` throws. The stored circle is captured only once at bind time, so a pad that moves afterwards keeps its old area. A test should place a player's note over that player's lane-1 pad, tap it, and check that the score comes to 25. It should also check that tapping the other lane, or the other player's pad, finds no target.